The city picker highlights the wrong entries. Because the current city is matched by substring, a name like "Lin" also marks "Linyi", so several cities look selected. Only the city whose name exactly equals the stored current area should be highlighted.

Today setCityListUI walks citys and sets select on every AreaListData whose area_name contains the given city. Any name that is a substring of another (the "Lin" against "Linyi" case) therefore lights up several cells. When city is null or empty, the loop skips the branch, so the flags stay as they were, and the grid is redrawn anyway. The current area is stored as an area_name, so an exact comparison is the right test. Switching contains to equals fixes it without trimming or normalizing, which would only hide a mismatch in the stored value. I keep the empty-city behaviour as it is and update the doc comment to match.

SelectCityFragment has a contains check and comment of its own, though there a null city clears every flag, so I change it the same way. Other callers matching on substrings still need a look. A test should pin that "Lin" selects only "Lin" and not "Linyi", and that an empty city leaves the existing flags untouched.